The expenses screen's data binding no longer matches its base binding or its model. The base binding now takes the fragment's data object, not the older expenses data object, and gives its views descriptive names. It also treats the views at positions 21 and 16 as text views (the no-expenses title and the error description) rather than an image and a relative layout. The concrete binding still uses the old model type and the old casts, so it will not compile against the base. The screen needs to bind again, with the right views in the right fields.

Right now ExpensesBinding is written against ExpensesDataObject. It reads this.model into a local of that type in its rebind method, setModel takes that type, and setVariable casts the incoming variable to it when variableId is 10. Its private constructor collects views from objArr and passes them to TravelLobbyExpensesFragmentBinding in a fixed order. Entry 21 is cast to ImageView and entry 16 to RelativeLayout.

The base class is changing. Its model field becomes an ExpensesFragmentDataObject named model. Its view fields are renamed to say what they hold: retryButton, errorLayout, firstGroupText, expensesLayout, errorTitleText, subtitleText, secondButtonText, noExpensesLayout, firstButtonText, descriptionText, noExpensesDescriptionText and others. Two fields also change type. The one that was infoImage becomes noExpensesTitleText, and the one that was dialogLayout becomes errorDescriptionText, both android.widget.TextView. The base constructor's parameters follow the same order, so the subclass has to pass matching types at those two positions or it will not compile. If the layout really holds text views there, the old casts would probably also fail at runtime when the binding is built.

The smallest correct fix keeps the argument order and the indices as they are. I will change only the two casts: objArr[21] and objArr[16] become android.widget.TextView. The base class comment warns that reordering its parameters without changing the caller puts views in the wrong fields. The indices already line up with the renamed parameters, so I will not renumber or rearrange anything. I could instead loosen the base field types to View and skip the casts, but that would throw away the typed access callers expect. I am using the fully qualified android.widget.TextView to match how the base declares those fields; plain TextView would probably resolve the same, but I am not going to depend on that.

On the model side, I will change the import, the local in the rebind method, setModel's parameter and the cast in setVariable to ExpensesFragmentDataObject. The dirty-flag handling stays the same: setModel still ORs in 2L, and the constructor still starts dirtyFlags at -1. I still need to check that every getter the rebind method calls on the model, for labels and description, exists on the new type with the same meaning. I also need to check that the fragment calling setModel passes the new type, and that variable id 10 is still the id for model.

A test should inflate the expenses layout, create the binding, and check that noExpensesTitleText and errorDescriptionText are TextViews and not null. It should call setVariable with id 10 and an ExpensesFragmentDataObject, confirm it returns true, and confirm that any other id returns false. It should also run pending bindings and check that the bound text views show the model's labels.